When a socket change in the device edit dialog fails to save, the socket vanishes from the device as shown in the program, even though the device still has it. The dialog's fields are also filled in from a background thread once the configuration arrives, and each opening leaves a timer thread running. A failed save should keep the socket, and loading should be tidy.

In the update callback in DlgEdit, the failure branch only prints "Update failed!" and shows an alert. By then sockSet, and sockSta when it is not null, have probably already been taken out of device.sockSetupList and device.status.sockStatusList earlier in that handler; I still need to confirm where that happens. On failure I put them back into those lists, because the device rejected the change and still has the socket. I am not reloading the configuration from the device instead, since that would mean another round trip inside an error path. A test should pin down that a failed update leaves both lists holding the socket, and that a null sockSta adds nothing.

The 500 ms java.util.Timer task calls DevHelper.doGetConfig, and its callback runs viewUpdate() on whatever thread delivers the reply, which writes Swing fields. I wrap that call in SwingUtilities.invokeLater so it runs on the event thread. The timer is one-shot, but its thread stays alive, so I cancel it at the end of the task; the running task still finishes. The same fix goes into DlgEditWifi, DlgStatus and DlgStatusWifi. Waiting.hideView also has to move onto the event thread, so that it keeps its order relative to showing the waiting view.